The shared static fields in Constants2 have names that do not match what they hold. houseType holds the logged-in user's id, houseName the anchor's nickname, houseId the chat room token, and isDebugMode means the anchor is on air. This makes the chat login and message code misleading. Rename them so each name says what it holds, with no change in behaviour.

In the chat socket client, the login message and the message request both fill userId from Constants2.houseType and nickName from Constants2.houseName. The forwarded message carries Constants2.houseId as its token. SFChatView stores the room token from loginResponse into houseId and gates room messages on isDebugMode. Constants2's own comments already say what some fields really are, such as "current user's id" and "iscanbindhouse". The names are simply wrong. I want a pure rename: loginUserId, anchorNickName, chatToken, isLiving, plus the host-detail fields after their server keys (canBindHouse, isYy, hasMeeting, definition and so on). Keeping old names as aliases would leave two fields that can drift apart, so I won't do that.

In this client I only swap the five references. The values stay the same, and so do userType, deviceType and the token assignment. Every other reader and writer needs the same update, including SFChatView, the home screen that probably sets the user id, and the tests. I still need to search for any remaining uses. The existing chat tests should pass unchanged apart from the names. Anchor login should fill chatToken, and a viewer's chat should reach the anchor only when isLiving is set.